The resetStatus helpers in the base activity and fragment classes take a parameter named pager or orderStatus. The value is really a refresh/load-more operation type, so the name misleads readers and callers. Rename it so the signature and Javadoc say what the value means, without changing behaviour.

In MVPBaseActivity, resetStatus(int pager) checks the value against InitView.OPERATEPULL. For any other value it calls ptrClassicFrameLayout.refreshComplete() and turns load-more back on if it is off. The Javadoc also says "pager 2 ends a load-more", so the parameter is plainly an operation type, not a page number. MVPBaseFragment has the same method with the same name, and BaseActivity switches on a parameter called orderStatus with cases like InitView.OPERATEFRESH. Two names for one concept makes the shared contract hard to see. I'll name it operateType everywhere and update the Javadoc to match.

This is only a rename. The comparisons, the calls on ptrClassicFrameLayout, and the method signatures stay the same apart from parameter names, so callers and overriding subclasses keep compiling. While I'm in BaseActivity I'll also rename initRightBtn's misleading left parameter to text. No new tests are needed; existing tests should still pass.